The Shizuku status card code is hard to read. Its screen state, tone, action, card model, callbacks and composable all have short names such as ej3, ft3, tl3, ul3, dj3 and tv1, which say nothing about what they are. The file's header comment has to list what each one means, and callers such as the settings screen and the compose lambda need the same lookup. I want each of these types to have a descriptive name so the card's code explains itself. Behaviour must not change: the card text, tone tags, buttons and actions should stay the same.

The file models the settings page's Shizuku card. ShizukuStatus already has a readable name. The state that wraps it is ej3. The card's tone enum (Informative, Neutral, Positive) is ft3, its action enum (OpenWebsite, LaunchShizuku, RequestPermission) is tl3, and the card data class with title, body, tone, actionLabel and action is ul3. The callbacks interface with onAction and onRowClick is dj3, and the object whose d function emits the "Card" node is tv1. ShizukuActions implements dj3 and switches over tl3. None of these names says what it is, so the header comment works as a glossary.

I plan a rename only, to names that describe each role: a card state, a tone, an action, a model, the callbacks and the card object. I am keeping everything the types expose, meaning the @JvmField properties (including the single-letter a on the state), the enum constants, and the composable's function name d with its composer/changed signature. There are two reasons. The compose lambda is Java and reaches into these fields directly. And the enum constant names are visible output, because the body is tagged "tone:${card.tone}" and a test looks up "tone:Positive". Renaming constants or fields would change behaviour, and that is not the goal. Other unclear names nearby, such as rr2, g21, h63 and o72, are out of scope here.

Every reference has to follow. In ComposeLambda, case 13 casts its payload to the callbacks type. Case 16 casts extra and payload to the state and callbacks types and builds ul3 instances with ft3 tones and tl3 actions. While I'm in case 16, I'll give its locals readable names too, for example scope, changed, status, apiVersion and card in place of testedScope, afIdBits, leftDetector, apiVer and use. Its comments about the -1 version and the fallback for other ordinals stay as they are. Also to update: d71, which casts first to dj3 for row clicks and mentions dj3 in its doc comment, and BackScreen, which builds ej3(status). The tests in UpdatesTest and CatalogTest implement dj3 anonymously, and UpdatesTest collects tl3 values. The header comment should then drop its glossary.

The main edge case is Java interop. The casts in ComposeLambda compile against the class names, so any reference I miss fails at build time rather than at runtime. That makes the compiler a good check that the rename is complete. The string-based tag matching depends only on the enum constants, and those are unchanged.

The existing tests already pin the behaviour that matters. shizukuCardShowsEachStateAndRunsItsAction checks each state's title, the "Request permission" click, the order of the recorded actions, and that the Ready state has the Positive tone and no button. The CatalogTest row-click test checks that onRowClick receives the entry. They only need their type references updated, and should then pass unchanged. That is the evidence that the card still behaves as before.